When loading a feed item's detail in GetFeedItemDetailUseCase is cancelled, for example because the screen goes away, the cancellation is swallowed and returned as a network error. Cancellation should propagate normally, so the coroutine stops without logging a false failure or showing an error.

GetFeedItemDetailUseCase wraps the detail request in a try block whose catch for Exception logs the failure, calls AppLogger.getLogWTF, and returns DetailResult.Error with CommonStrings.networkErrorText. This is probably running in a coroutine. A CancellationException is an Exception, so that catch also traps cancellation. The use case then returns an error result instead of letting the coroutine end, and it writes a spurious error log.

The fix I'll make is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic catch, that simply rethrows. I prefer this over checking the exception type inside the generic block because it is clearer, and over narrowing the catch to specific exceptions because I don't know every failure the API can throw. I'll update the comment so it says "any other exception".

A test should cancel the calling job mid-request and confirm the coroutine completes as cancelled, with no DetailResult.Error and no error log. A second test should check that an ordinary exception still maps to the network error result.